The parts list item view holder no longer matches the item layout the adapter now uses. The adapter already treats the holder's binding as the newer actions binding, whose child views and included sub-bindings have different names, and reads the holder's download controller as something that may be absent. As a result the holder does not build against the current layout. The list items need to work again on that layout, with the same behaviour: summary, share row, playback states, mini player, cover image, titles and click handling. A holder whose download controller was never set must not crash.

Right now the holder is typed to ActionsBinding and reaches into views such as summaryPair, shareRow, playControls, miniPlayer, downloadPrompt, editButton, partCover, titleText, subTextContainer and primaryTextView. The adapter builds its controller from holder2.binding typed as ActionsBinding2, with animationBinding, container and progressBinding. So the holder has to move to ActionsBinding2 and to that layout's names. The logic itself stays as it is.

I map each old view to its counterpart and keep every show, hide and listener exactly where it is today. The summary pair becomes textPairBinding: titleView becomes label, readMoreText becomes extra, readMoreTextBg becomes footerDivider. The share row becomes plainBinding. The position button becomes leftView and the item area becomes cardView. Play controls become lottieButtonBinding: the play button is closeButton, the playing animation is animation and the buffering layout is container. The mini player becomes miniPlayerBinding, with layoutA, layoutB and frameLayout in place of the paused, history and finished layouts, and textA and textB in place of the post-part time text and the playing text. The download prompt becomes animationBinding and the edit button becomes closeView. The cover becomes iconView, the title becomes titleView, and the sub-text container and primary text become actionsLayout and subtitleView. rootLayout and progressBar keep their names.

The download controller has to change too. With lateinit, the adapter checking holder2.downloadViewHandler for null would throw on a holder that was never fully bound, not skip it. So I make it a nullable var that starts at null. In the unauthorised branch of the auth check I call updateState through a safe call. A part that reaches that branch before the controller is set then shows the prompt and does nothing more, where today it would crash. I could keep lateinit and have the adapter check isInitialized instead, but the adapter already expects a nullable, so I make the property match it.

Two import changes come with this. DimensionUtils now comes from util, not from dimension. The cover load through GlideImageLoader.loadImage changes as well. The slot that took null now takes DiskCacheStrategy.AUTOMATIC, and the trailing 1780 goes away, leaving 200 as the last argument. I need to confirm against the loader that this matches its current parameter order, because a misplaced Int would still compile.

The edge cases stay as they are, and I should keep them that way. The truncation check still runs inside post and looks only at the last line's ellipsis count. A null position still returns before any click listener is attached. A null auth value still leaves the prompt and edit button as they were. A null primaryText hides the sub-text container, while an empty string shows it. In the in-progress state the percentage is still cut to an Int for the bar. onPlayClicked still acts only while the play button is not GONE. updatePlayState still sets the buffering text for every action but shows it only on PLAY.

Tests should cover each PlayState and check which of layoutA, layoutB and frameLayout are visible, along with the root background. They should check that PLAY hides closeButton and container and shows animation and textB, and that PAUSE hides animation, container and textB and shows closeButton. A holder with an unauthorised part and no controller should bind without throwing. refresh with a blank summary should show the not-available text in red. dismiss should hide textPairBinding, plainBinding, extra and footerDivider. The adapter's payload path should also be exercised for a holder whose controller is still null.